The launcher's own desktop icon for opening the customisation screen is labelled "Customise", British spelling. The rest of the user-facing text uses American spelling, so it should read "Customize". Tapping the icon should still open the customisation screen as it does today.

On first run the home-page test waits with LauncherBoot.until for the page's icon names to include WhatsApp, YouTube, Remove Ads and Customise. It then asserts the same list. The launcher's icon label is changing to "Customize", so both the wait and the assertion must use the new spelling. If only one is updated, the until loop either waits for a label that never appears or the assertion fails with the names list as its message. The underlying string resource also needs the change, and I should probably search the project for other places that match the icon by its label.

I'm changing only the visible label. The screen's class stays CustomiseActivity, because renaming a class is unrelated churn and users never see it. Alongside this, a menus test should find the icon by its "Customize" label and click it. It should then check that CustomiseActivity is started for a result with request code 86, so the relabelled icon is pinned to its behaviour and not just its text.